Two comments in MainViewController say that a missing inflated view ends the call quietly, and that missing required properties make the builder return null. Both helpers actually throw. The comments should say so, because readers would otherwise write null checks that never run.

When the inflated layout is null, the code calls c.p("rootView") before viewHolder is replaced. When required properties are missing, the builder calls c.o with "Missing required properties:" plus the list. The comments describe these as a plain early exit and a null return. c.o throws IllegalStateException carrying that list, so the `return null` after it is never reached. The tests pin this down: build() must throw with the message "Missing required properties: transportName eventMillis" when transportName and eventMillis are unset. c.p probably throws the same way, since it guards a required value, but I should confirm that before the comment says it flatly.

I am keeping the trailing `return` statements. The compiler cannot tell that c.o and c.p never return, so a return is still needed. Removing them or rewriting them as throw statements would change code for what is really a documentation mistake. The fix is limited to the two comments, and the code's behaviour stays the same. The test should check that build() returns an lj holding the same values and references it was given. It should also check the exception type and the exact missing-properties message, and that putMetadata replaces an existing key and throws when metadata is null.